Installing a headphone impulse relies on older helper and view-model calls. These are getHeadphone, getDspSettingsLiveData().d(), the download-state object, downloadFiles and getFullNameOption. Neighbouring code, including the headphone download callback and the convolver-enabling path, now goes through the newer DataViewModel and fragment view-model API. The install step should use the same lookup, settings access, download-progress flag and download entry point. Then the "downloading" state it sets is the one the callback later clears, and the flow stays consistent.

Today the install coroutine looks the headphone up with getHeadphone. For "custom_impulse" it reads the current settings through getDspSettingsLiveData().d(), turns the convolver on and applies them. Otherwise it sets AppUtil.getDownloadState(activity).setInProgress(true) and starts the transfer with downloadFiles, naming it by getFullNameOption. The callback it hands over, HeadphoneFileCallback, is moving to obtainFragmentViewModel(...).setDownloading(false) when it finishes. If the install side keeps flagging progress on a different object, the start flag and the cleared flag probably no longer refer to the same state. That mismatch is the real need here, not just cosmetic renaming.

So I switch every call to its counterpart on the newer API. The lookup becomes findHeadphoneById. Settings come from getDspSettings().getValue(), matching how HeadphoneFileCallback and SetUseConvolverCoroutine read them. Progress becomes obtainFragmentViewModel(activity).setDownloading(true). The download uses startDownload, with the name built from AppUtil.getLocale. I keep the argument order, the three boolean flags and the callback construction exactly as they are. The order of the custom-id check before any use of the lookup result also stays. I could write small shims mapping the old names onto the new ones, but that keeps two names for one piece of state.

The settings value is still null-checked with o7.g_2.d, so a missing value fails as before. I still need to confirm that getLocale returns the type getFullName expects. I also need to check that no other caller still sets the old download-state flag. A test should pin down that a non-custom install sets downloading to true before the download starts and that the callback clears that same flag. For "custom_impulse", it should check that the stored selection and the convolver flag are set.